In MainActivityTest, the helper that sets the app-op mode for writing system settings is named as if it always denies access. One test calls it with AppOpsManager.MODE_ALLOWED to grant access, so that call reads as a denial while it actually grants. This is misleading to anyone reading or extending the ringtone tests. The helper's name should describe what it does, setting the mode to whatever value is passed. Test behaviour should not change.

The helper takes an int mode and passes it straight to the shadow AppOpsManager's setMode for OP_WRITE_SETTINGS, using the process uid and the application's package name. It does not deny anything itself; the caller decides. Most callers pass MODE_ERRORED, which fits the current name. The ringtone test, though, first denies with MODE_ERRORED to check that the choice changes nothing and does not crash. It then calls the same helper with MODE_ALLOWED before choosing the ringtone again, and that second call reads like a denial when it is really a grant. The fix is to rename the helper to something neutral, such as setWriteSettingsMode, and update every call site.

I considered adding separate allow and deny wrappers instead, but that adds code for no gain, because the mode constant at each call already says what happens. A neutral setter keeps a single place that touches AppOpsManager and leaves the intent at the call sites. The calls are probably only in this test class, since the helper is private, but I'll search to be sure none are missed. Nothing about the assertions changes. The tests should behave exactly as before, so running the existing suite is enough to confirm the rename is complete.